The code in SubwayViewModel that preselects a subway line and its stations from the saved form uses opaque local names: list1, index1 and index2. A reader has to trace the logic to learn that these are the subway lines, the matched line's index and the set of matched station indices. Please give these locals descriptive names so the preselection logic reads clearly. Behaviour must stay exactly the same.

Right now the view model awaits subwayDeferred and publishes the result as the single "地铁" entry. It then looks at the first subway of the form. It finds the line whose first matches subLine, which gives -1 if none matches. If a line is found, it collects in list order the indices of the stations whose id appears in the comma-separated subIds. The line index goes into selectedDistrictIndex and the station set into selectedStreetIndex. The logic is fine, but the names list1, index1 and index2 say nothing. They also clash with the state fields they feed, which are named district and street, not line and station. That makes the comments carry all the meaning.

I'll rename the locals to lines, lineIndex and stationIndices. These match the existing comments about lines and stations, and they make clear that a subway line maps onto the district slot. I'm not renaming selectedDistrictIndex or selectedStreetIndex. Those belong to the UI state and are probably shared with other screens, so touching them reaches beyond this file. The lambda parameter it stays as it is. The -1 sentinel, the linked set ordering and the two-step state update all stay unchanged. Nothing else needs to change. Existing tests around preselection should pass untouched: a matching line with some matching station ids, no matching line giving -1 and an empty set, and a form with no subways leaving the selection alone.